When SQL scripts are converted for another database, the TEXT and BLOB type keywords are found by plain substring search. Any column or table name that merely contains those letters, such as CONTEXT, TEXT_ID or BLOBDATA, is mangled into VARCHAR or BYTEA text in the middle of the name. This breaks the generated schema. Only standalone TEXT and BLOB keywords should be converted. Identifiers that contain them must stay untouched.

In DBUtilities the per-instruction conversion finds TEXT with sInstruction.indexOf(TEXT_KEYWORD), plus a fallback on TEXT_KEYWORD.trim() that is used only when the first search fails and the hit is past position 0. It finds BLOB with sInstruction.indexOf(BLOB_KEYWORD). None of these checks what surrounds the match. So "CONTEXT TEXT" hits inside CONTEXT first, and a name like MYBLOB is rewritten for Postgre. I want a small helper that walks the occurrences of the keyword and returns the first one with no identifier character directly before or after it. Character.isJavaIdentifierPart gives a reasonable notion of that, covering letters, digits and underscore. I'll use it at the three existing call sites instead of hand-rolling neighbour checks at each one.

TEXT_KEYWORD probably carries a trailing space, since the code trims it for the bare form. So the helper should check the boundary right after the trimmed length. The untrimmed search still requires the space. I also switch the BLOB search to the trimmed keyword so a BLOB followed by a comma is caught. The existing pos > 0 and posB > 0 conditions stay as they are. The replacement code after the BLOB match still needs a look, in case it skips BLOB_KEYWORD's full length rather than the trimmed one. A test should pin down that CONTEXT TEXT, TEXT_ID INT and BLOBDATA BLOB convert only the real keyword, and that "NAME TEXT NOT NULL," and a trailing "TEXT," still convert.